The combined consent screen no longer builds against BaseActivity: its configuration override doesn't match what the base class exposes, and several names it uses don't resolve. It should compile again and keep its screen config, including the no-op back press.

Right now CombinedConsentActivity overrides `config` as a Kotlin property with a getter that copies `super.config` and sets `onBackPressed` to do nothing. BaseActivity probably exposes the configuration as a `getConfig()` method rather than an open property, so the property override has nothing to override. `Config` also isn't imported from `com.telrofen.welcome_sdk.ui`. Elsewhere in the class, `setContent` and `getKoin` are probably used without their imports. The fix is to turn the override into `override fun getConfig(): Config` and add the missing imports.

I'm keeping the body as it is. Reading `super.config` still resolves to the base getter, so the copy-and-override logic doesn't change. Adding a property to BaseActivity would be the wrong direction, because other activities probably already override the method form, and that needs a look. A test should confirm that back presses on this screen do nothing and that the rest of the base config carries over.